Zip archives that use the Zip64 extra field decode the wrong sizes and offsets. Entries larger than 4 GiB, or entries stored past that point in the file, come back with truncated values and the wrong trailing fields. The 64-bit values in that field should be read correctly.

When a central directory field holds the 0xffff_ffff sentinel, Zip64ExtraLambda reads the replacement from the Zip64 extra field. It calls source.readUnsignedInt() for each one. That reads only four bytes, but the Zip64 extra field stores uncompressed size, compressed size and local header offset as 8-byte little-endian values. So each value loses its upper half. Each field read after a present field is also read from the wrong position, because the high four bytes of the field before it are taken as the start of the next field. The fix is to read each present field with readLe64(). I also need to check that readLe64() exists and really reads little-endian, since readLong on the source would be big-endian.

The order of reads still matters, and the existing comment about not reordering the three assignments stays true. Fields that are absent are still skipped, so only the sentinel-flagged ones use bytes.

A test should build an archive whose entry needs all three Zip64 fields, with values above 0xffff_ffff. It should check that all three are decoded exactly. It should also cover the case where only some of the fields are present, so the positions stay aligned.